The shared text helper class and its methods have meaningless names (w_2, n, o, t, w, C, D). This makes every binding, adapter and test that formats server times or checks emails and passwords hard to read. Give them descriptive names without changing behaviour.

Today, UserOnlineDevItemBindingImpl imports w_2 from the play_billing package. It calls w_2.n(deviceDeviceTime, true) to turn the device time into display text. That call runs even when the device is null, so the time passed in is null. The report details, alarm details and VIP home bindings and WardReportAdapter all make the same kind of call, and the warning cell binding calls w_2.o. ShrunkHelpersTest exercises t for emails, w for passwords, n and o for display times, and C and D for parsing. Nobody reading a call site can tell what it does. I am renaming the class to TextFormats and the methods to isEmail, isValidPassword, toDisplayTime and toDisplayDateTime, with fitting names for C and D. That is clearer than adding wrapper methods, which would leave the cryptic names in place.

This is a pure rename. The arguments, including the boolean that decides whether the hour and minute appear, keep their meaning. Every caller must change together, including the generated-style bindings that use the fully qualified name and the explanatory comments that mention w_2. The existing test cases should pin down that behaviour is unchanged. A null input still gives an empty string. An already formatted date still passes through untouched. An unparseable date still gives null.